The Mk1 steam throughput constant is a hard-coded literal, 294.91200000000003, with a comment explaining its odd trailing digits. It can silently drift from the base boiler rate, maximum boiler level and engines-per-Mk1 values it is meant to represent. It should always stay equal to that product.

Right now MK1_THROUGHPUT_MB is written as the literal 294.91200000000003d. The comment says it equals 4.096 × 18 × 4 and that the trailing digits come from floating-point multiplication. The record already has MAX_BOILER_LEVEL (18.0) and ENGINES_PER_MK1 (4.0), and a BASE_BOILER_LEVEL_MB_PER_TICK that is probably 4.096. So the literal duplicates knowledge held elsewhere. If anyone tunes one of those inputs, the throughput will not follow.

I'll define the constant as the product BASE_BOILER_LEVEL_MB_PER_TICK × MAX_BOILER_LEVEL × ENGINES_PER_MK1. I'll also trim the comment to state the formula and drop the note about float artifacts, since the expression now produces them naturally. Java static initialisation is textual, so BASE_BOILER_LEVEL_MB_PER_TICK must be declared above this constant, and I still need to confirm that. I'll keep the multiplication order as base × level × engines, which probably gives the same double as before. A test should assert that the Mk1 throughput equals that product, and that each higher tier scales it by 2, 4 and 8.